The alert constants in the SSL socket base class carry names like STATE_INIT, EVENT_HELLO and EVENT_CHANGE_CIPHER, but the values are the TLS alert levels and alert descriptions that go on the wire. Because the names mislead, the engine and the client and server handshakers pass raw numbers such as (byte)40 or (byte)10 when they fail a connection or send an alert. Nobody can tell at a glance which alert a failure sends, or whether it will surface as a handshake exception. The constants, helpers and callers should speak in alert terms, and behaviour must not change.

Today the class declares a set of byte constants with state and event names: STATE_NONE is 0, STATE_INIT is 1, STATE_ACTIVE is 2, EVENT_HELLO is 0x0a, and so on up to EVENT_UNKNOWN at 100. describeState turns one of these into a readable string, with a numeric fallback for unknown values. createException and createSSLException use the same byte to choose between SSLHandshakeException and plain SSLException. Callers in the engine and handshakers hand over bare literals: 10 for an unexpected message, 20 for a MAC failure, 40 for handshake failure, 42 for a rejected server certificate, 1 and 2 as alert levels to sendAlert, and a bare `level == 2` check in the debug path.

The values are exactly the TLS alert protocol numbers. 1 and 2 are the warning and fatal levels, 0 is close_notify, 10 is unexpected_message, 20 is bad_record_mac, and the rest run through the standard descriptions up to 90 for user_canceled and 100 for no_renegotiation. The names describe a handshake state machine that these bytes never represent. That is probably why callers gave up on the constants and wrote literals. So the cause is naming, not logic. I want every constant named after the alert it encodes, describeState renamed to describeAlert, and the parameter renamed from stateOrder to description, with the javadoc saying "alert description" instead of "code".

I considered a Java enum. Everything here is a byte that goes straight into sendAlert, failWithMessage and failWithCause, and into switch statements. An enum would need conversions at every boundary and would touch far more code than a rename. Plain static final bytes in the same class keep the switches as compile-time constants. Other classes already reach this class, so DelegatingSSLSocket.ALERT_X works as a qualified name. I'll keep the package-private visibility. Splitting levels from descriptions into a separate holder isn't worth it either; an ALERT_WARNING and ALERT_FATAL pair beside the descriptions is clear enough.

Behaviour has to stay byte-for-byte identical. The set of descriptions that yield SSLHandshakeException must keep the same twelve values: 0x28, 0x2e, 0x3c, 0x47, 0x2c, 0x2d, 0x29, 0x31, 0x2b, 0x33, 0x30 and 0x2a. That set now reads as handshake_failure, the certificate-related alerts, export_restriction, insufficient_security, access_denied and decrypt_error, which is a much more obviously sensible grouping. In the describe fallback, the `(int)` cast before `& 0xff` is redundant, because the mask already promotes to int. Dropping it keeps values above 127 printing unsigned.

Every caller has to follow. In SSLEngineImpl, the unwrap error paths switch to ALERT_UNEXPECTED_MESSAGE, ALERT_BAD_RECORD_MAC and ALERT_HANDSHAKE_FAILURE. sendWarning uses ALERT_WARNING, the fatal path uses ALERT_FATAL, and the debug level comparison uses ALERT_FATAL. In ClientHandshaker and ServerHandshaker, the literals 10, 40 and 42 become the named descriptions. I'll search the project for remaining references to the old names and to describeState so nothing is left uncompiled or still uses raw numbers.

A test should pin the unchanged contract. First, each constant's numeric value. Second, which descriptions produce SSLHandshakeException and which produce plain SSLException. Third, that createSSLException falls back to the cause's toString, or to an empty string, when the message is null. Fourth, that describeAlert returns without error for every known description and uses the numeric fallback for an unlisted value.